The family user manager builds its network callbacks from helper classes with opaque, numbered names such as MSmartFamilyUserManagerImpl$6, $8 and $10, plus one called MSmartFamilyUserManagerImplClosure13. Nothing in those names says which request a class serves. The logout, home-list fetch, add-home and set-default-home calls are therefore hard to follow, review and trace in stack traces. Each helper should have a name that says what it does, with readable constructor and callback parameters, and runtime behaviour should not change at all.

Right now logout posts to Urls.command_logout through a handler built from MSmartFamilyUserManagerImpl$6 and a type from MSmartFamilyUserManagerImpl$5. The updateData flow uses synchronous SyncClient posts: $8 with $7 for the homegroup list, $10 with $9 for adding a homegroup, and MSmartFamilyUserManagerImplClosure13 with $11 for setting the default. It is unclear why these classes carry dollar-numbered names. Those names read like compiler-generated inner classes, and the naming mixes two styles, so pairing a handler with its type token means reading each file.

I'll rename each pair after its request. That gives LogoutResponseHandler and LogoutTypeToken, HomeListResponseHandler and HomeListTypeToken, AddHomeResponseHandler and AddHomeTypeToken, and SetDefaultHomeResponseHandler and SetDefaultHomeTypeToken. I'll rename each file with its class. I could fold them into the manager as anonymous or nested classes, but that would put more code into methods that are already long. Keeping each one top-level in the same package with a clear name is the smaller step. The paramX constructor and callback parameters become manager, type, listener, list, error, response and result. Fields and method bodies stay as they are. One example is the logout handler calling MSmartFamilyUserManagerImpl.releaseTransport before listener.onComplete on both success and failure. Another is the home-list handler writing the failure to owner.error.

The four call sites in the manager have to change. I still need to search the rest of the project for any other reference to the old names. Any hit would break the build once the classes are renamed. Tests should confirm that behaviour is unchanged. Logout should finish the listener on both failure and success. A home-list failure should set error and leave the list empty. The set-default handler still expects at least one family in the list.